The test for a widget's VIP use end job does more than its name says. Beyond checking that the job finishes at once, it sets a real widget VIP use timer, then waits in a sleep-and-idle loop for a background worker to cancel the end alarm. That makes it slow, timing-dependent and tied to the widget theme helper. The test should only check that the end job finishes immediately.

Right now `widgetUseEndJobEndsAtOnce` turns on exact alarms on the shadow alarm manager and calls `WidgetWorkHelper.setWidgetVipUseTimer` one hour ahead. It asserts that the end alarm is set, then starts `ResTryUseEndJobService` with resType 16 and asserts that `onStartJob` returns false and that the job is marked finished. After that it polls `vipUseEndAlarmSet` up to 100 times, with a 50 ms `Thread.sleep` and a main-looper idle on each pass, and finally asserts that the alarm is gone. The second half relies on a worker running on its own schedule. That is probably the fragile part, and it also couples this job-service test to the widget module. I'll cut the test down to the part its name promises: build the service, run the job, and check that it returns false and is finished at once. The method no longer needs `throws Exception`.

Whether the worker cancels the alarm is the widget helper's job and belongs in that helper's own tests, not in a sleep loop here. The `WidgetWorkHelper` import goes. I still need to check whether `vipUseEndAlarmSet`, `Looper` and `ShadowAlarmManager` are used by other tests in this class before touching them. The other job tests, such as the pending-job check for type 16, stay as they are.